The test content for the workout info list still calls WorkoutInfoRow with the old three-column arguments (infoLeft, infoMiddle, infoRight). The row now takes two values and a modifier. The test content has to build against the new signature so the list tests keep compiling and running.

Right now this object calls WorkoutInfoListItemsScopeImpl.WorkoutInfoRow with a title, infoLeft, infoMiddle and an explicit null for infoRight. WorkoutInfoRow has been reshaped to take firstValue, secondValue and a modifier. The old named arguments no longer resolve, and the third column is gone, so there is nothing to pass null to. I map infoLeft to firstValue and infoMiddle to secondValue, and keep the same strings so what the tests see does not change. Dropping infoRight loses nothing, because it was always null here.

I pass Modifier explicitly, which needs the androidx.compose.ui.Modifier import. The sibling content objects do the same, so the test sources stay consistent. It probably also means modifier has no default on this scope's WorkoutInfoRow, which I should confirm. Tests only need to check that the row renders the title and both values.